The reader composables declare their layout locals with types that do not line up with the Compose API they are passed into. Modifier companions are typed as a standalone companion type, and row and column measure policies use two different policy types. The composition local map is also referenced without being resolvable from the file's imports. As a result, the file does not type-check cleanly against the Compose runtime and UI libraries. These locals should be typed with Compose's own interfaces so the file builds. Rendering and recomposition behaviour must stay exactly as it is.

Each composable in this file follows the same pattern. It opens a restart group, checks `shouldExecute` against the dirty bits, builds a modifier chain from `ModifierCompanion.Spacing`, and asks for a row or column measure policy. It then reads `compositeKeyHash` and `getCurrentCompositionLocalMap()`, materializes the modifier and emits a reusable node. The locals that hold the modifier root and the measure policy are declared with narrow types. The modifier root is a `ModifierCompanion`, row policies are a `ScopeMeasure`, and the panel's column policy is a `ColumnMeasurePolicy`. The map local is declared as `CompositionLocalMap`, but the file only imports `Composer`, `ScopeUpdateScope` and `Function0` from the framework, so that name probably does not resolve to the runtime type.

The cause is a mismatch between what the code promises to hold and what the framework hands back and expects. A measure policy only needs to be a `MeasurePolicy` to be stored on a layout node. The row and column helpers should be treated as producing that interface, not two unrelated concrete types. Likewise, the thing fed into `fillWidth`, `align` and `paddingAllSides` is just a `Modifier`. Pinning it to the companion's own type ties every call site to one implementation for no benefit.

I am choosing to widen the declared types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and to import `androidx.compose.runtime.CompositionLocalMap`. The alternative would be to keep the local names and add casts or adapter conversions at each use. That adds noise to every node emission and still leaves two policy types to reconcile. Using the interfaces also matches the other composable files I am touching at the same time. There the node setters become `Function2`, the node factory becomes `Function0`, and the local maps become `CompositionLocalMap`. One consistent vocabulary across these files is easier to maintain.

I am deliberately leaving the intermediate `Modifier2` locals (`fillWidth`, `modifier`, `materializedModifier`) as they are. They come back from helper calls I am not changing here. Whether those helpers should also return `Modifier` still needs a look, but mixing that in would widen this change beyond the type declarations. Every change is an assignment to a wider type, so no expression changes and no runtime behaviour shifts. The replace-group keys, such as 544467872 for the shown panel, stay untouched, as do the 0.97 and 0.88 alpha backgrounds and the 14-unit corners. The `$changed` flags passed to the policy builders (48 for rows, 0 for the column) also stay the same. I need to catch every occurrence. That means the two clickable rows, the stats row, the top bar and the icon-button companion in the later function, plus the modifier companion and column policy inside the panel branch. One missed `ScopeMeasure` would keep the build failing.

The main edge case is the helpers' return types. If `rowMeasurePolicy` or `columnMeasurePolicy` are declared to return something that is not a subtype of `MeasurePolicy`, the widening will not compile. In that case the fix belongs in the helper, not in a cast here. The same goes for `ModifierCompanion.Spacing`, which must actually implement `Modifier`. I will confirm both against their declarations before relying on the assignment.

For verification, the key check is that the module compiles with these imports and no unresolved symbols. Beyond that, a Compose UI test over the reader screen should pin the behaviour. Clicking a row should still invoke the remembered `onClick`, and toggling the panel should still swap its content group. The top bar should still render with its padding and translucent background. A recomposition with an unchanged `state` should still skip the body, which guards the dirty-bit logic that sits right next to these declarations.